The settings-area activities, starting with the address screen, configure the status and navigation bars through an in-house ImmersionBar copy whose methods have cryptic single-letter names like t0, m0, k0, N and E. Nobody can tell what each call does. The screens should use the standard ImmersionBar library with readable calls, keeping the bar styling the same.

Today AddrActivity imports ImmersionBar from the baselib immersionbar utilities and, right after super.onCreate, chains t0(this).m0(toolbar).k0(true).i(true).N(color_F5F5F5).P(true).E(). Those names say nothing, so every edit to bar styling means guessing. I read the chain as with, titleBar, statusBarDarkFont, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon and init, in that order. My plan is to switch the import to com.gyf.immersionbar.ImmersionBar and call those named methods with the same arguments: the same toolbar from getActivityBaseToolbarBinding(), the same true flags, and R.color.color_F5F5F5. I am not wrapping the old class or adding aliases, because that would keep two bar APIs in the project.

The same mapping applies to the sibling activities (SModifyMailActivity, VerActivity, SLanActivity and the others), so they stay consistent. The library dependency has to be in the build, which I still need to check. I also need to check whether anything still uses the baselib copy before it can go. A test, or a quick manual check, should confirm the toolbar padding, the dark status-bar text and the F5F5F5 navigation bar look the same as before.